The WorkflowHistory parcel wrapper refers to the Parceler library through the short names `cu` and `cv` instead of its public types. The class should implement the library's wrapper interface and throw its runtime exception by their real names. Then it reads clearly, matches the other generated parcel classes, and builds against the published Parceler API.

Right now the WorkflowHistory parcel class imports `org.parceler.cu` and `org.parceler.cv`. It implements `cu<WorkflowHistory>` as its wrapper interface, and in `read` it throws `cv` when an instance loop is detected, meaning a non-zero mapping id is found already registered as null. It is unclear why these short names are used. They hide what the class depends on, and they differ from the `ParcelWrapper` and `ParcelerRuntimeException` that the new CurrentNode class uses. I am replacing both imports and both uses with the real names. The sibling classes for User and Origin are getting the same swap, along with a move from `$`-style nested type names to `WorkflowHistory.User` and `WorkflowHistory.Origin`. This file's wrapped type is the top-level `WorkflowHistory`, so its generic argument stays as it is.

Behaviour does not change. The loop check and its message text stay identical, and the parcel layout is not touched. I still need to look at the other generated parcel classes for leftover `cu`/`cv` references, because a single stray import would break the build. A useful test round-trips a WorkflowHistory through a Parcel and checks that `getParcel` returns the wrapped object.